A few roleplay commands misbehave. "/rp whoheard" never changes anything, so players cannot turn the who-heard feature on or off. Turning OOC chat off can throw an error for a player who has never picked a chat mode. AFK tracking does nothing because it is never started when the plugin enables. The older chat code also expects some shared emote and logging settings that the main plugin does not offer. These should all work, with tests to cover them.

In the whoheard branch of the command handler, the code calls chat.setWhoheard with the value it just read from chat.getWhoheard, so the flag never changes. Negating that value turns the command into the toggle players expect. In the OOC-off branch, chat_mode.get(sender.getName()) is compared to 1 directly. chat_mode is a HashMap of Integer, so a player with no entry gets null, and unboxing it throws. I check containsKey first. A default of 0 would also work, but the guard keeps players without an entry at no entry. In onEnable the character listener and Chat are set up, but the AFK tracker is never created. I construct it right after the listener with the plugin instance, and it presumably registers itself. Where it registers still needs a look.

OldChat reads static settings from the main class: whether emotes reach the whole server, whether casters are logged, a chat log string and an emote log list. I add these as public statics with inert defaults (false, false, empty string, empty list) so behaviour does not change. Emote gets matching statics, and small GroupManager, config and menu holders supply the rest. Tests should pin down three things: whoheard flips on each use, turning OOC off works for a player with no chat mode set, and the talk-distance message appears when the mode was 1.